The list item subclasses disagree with each other in how they give their layout, view type, id, payload and identity check. CommunityModuleItem still overrides getter functions and takes a nullable argument in isSameItem. It should follow the property-based ListItem2 contract that the other items now use, so every item is written the same way.

Today CommunityModuleItem declares its own layoutRes val and then overrides getLayoutId() to return it. It overrides getViewType() to return R.layout.view_holder_home_feed_community_module, and its isSameItem accepts ListItem2?. The base ListItem2 is moving to properties: layoutRes and viewType are overridable vals, and isSameItem takes a non-null ListItem2. Sibling items like CalendarEventAppointmentItem and CommunityPostsNativeItem are being brought to the same names, including itemId and payload. Left as it is, this class would override members that no longer exist, and its layoutRes would need the override modifier, since Kotlin does not let a subclass hide the base one.

The fix is to make layoutRes an override with the same resource and Int? type. viewType becomes a computed override val that still returns the layout id, so items keep sharing view holders. The isSameItem parameter becomes non-null; the equality logic on model and listener stays the same. A test should check that viewType equals the layout resource, and that isSameItem is true only when model and listener both match.